The products fragment's members injector declares its three providers with the unclear type se.a_2, and wraps the presenter and view state into Lazy through an equally unclear helper, kd.a_2.a. The orders, stores and developer options components are moving to the standard javax.inject Provider type and the dagger.internal helpers. This injector should match them, so the injection code is readable and the pieces stay type-compatible. Behaviour must not change: the presenter and view state stay lazy and are created on first get(), and Prefs is still resolved at injection time.

Today ProductsFragment_MembersInjector keeps lazyPresenterProvider, lazyViewStateProvider and prefsProvider as se.a_2 fields, and the constructor and the static create factory take that same type. In injectMembers it hands the fragment kd.a_2.a(provider) for the presenter and view state, and prefsProvider.get() for Prefs. The code comment says the first two reach the fragment as Lazy and are created on first get(), so kd.a_2.a is probably the wrap from provider to Lazy. The names tell a reader nothing, though. The sibling components are switching their fields to javax.inject.Provider, their kd.a_2.b scoping calls to DoubleCheck.provider, and kd.c_2.a to Preconditions.checkBuilderRequirement. Whatever builds this injector will soon hand it Provider instances, so its signatures have to accept them.

I will change the three fields, the constructor parameters and the create parameters to Provider<T>. I will replace kd.a_2.a with DoubleCheck.lazy, which is the standard way to turn a Provider into a memoising Lazy. That is also the counterpart of DoubleCheck.provider, which the other components now use. I could leave se.a_2 in place and only convert at the call sites, but then the injector would be the odd one out and every caller would need an adapter. The injectLazyPresenter, injectLazyViewState and injectPrefs helpers stay as they are, and Prefs stays eager.

The callers still need a look. Probably a products component passes its providers into create, and that component must move to Provider in the same change, or it will not compile. I also need to confirm that nothing else uses the se.a_2-typed fields on this class, since they are public. A test should inject a fragment with counting fake providers and check three things. The presenter and view state providers are not called during injectMembers. Each one is called exactly once across repeated get() calls on the Lazy. The prefs provider is called once, at injection time.